Links that point at the "my schedule" or "favourites" screens do not open them. These screens are not ordinary pages in the menu, so when something navigates by page hash, for example a push notification's page link or an in-app link, the lookup finds nothing and the user never reaches the screen. Both links should open their screens directly. An empty favourites list should show its "no favourites yet" message rather than failing.

Today moveToPage takes the hash and looks it up with getPagebyHash, then finds the page's position with getPages().indexOf. If the page is null or the position is below zero, it goes down the not-found path. My schedule and favourites are not in that pages list, so their hashes always land there. The drawer already opens my schedule through navigationDrawerFragment.moveToMySchedule(null). Nothing routes a hash to favourites.

I could add these two screens to the pages list as pseudo-pages. That would probably show up in the drawer and shift the positions that other code relies on, so I would rather check both hashes at the top of moveToPage and return early. My schedule goes through the same drawer method the menu uses, so that path behaves the same. Favourites needs a fresh FavoritesFragment with a "menu_element" argument, and I'll pass getHomeFeed(), since the fragment presumably expects a page there. It has no drawer row, so I'll call changeFragment with position -1. I should check that -1 leaves the drawer selection alone.

Favourites can be empty. The tablet feed adapter's getItemCount reads items.get(0) without checking the size, so it has to handle an empty list first. Tests should pin down that moveToPage("mySchedule") shows SchedulePageFragment with the user's belled programme, and that moveToPage("favorites") shows FavoritesFragment with "You have no favourites yet." even after a programme has been belled. That second case shows belled programmes do not appear in favourites.